Events.toJson builds the upload body from types with unclear names (r_2, m_2, o_2, q_2) and reaches into their internal "h" fields. It should use Gson's public JSON API instead, so it is readable and maintainable and works with EventRequest.toJsonObject, which now returns a Gson JsonElement. The JSON it produces must stay the same.

Today toJson creates an r_2 as the outer object and an m_2 as the array. It walks deviceEvents, takes each EventRequest's toJsonObject result as an o_2, and swaps a null for q_2.h. It then appends to eventArray.h and puts the array under "deviceEvents" through deviceObject.h.put. EventRequest.toJsonObject now returns a Gson JsonElement, so this loop no longer type-checks. Writing straight into the backing collections also skips any handling those classes would apply. I will switch to JsonObject, JsonArray, JsonElement and JsonNull and use their own add methods.

The null case needs care. JsonArray.add would turn a null into JsonNull anyway, but I keep the explicit swap to JsonNull.INSTANCE so the comment's promise is visible: one entry per event, in list order. Other request and API classes in the project are moving to Gson and Retrofit types at the same time, and they probably need matching updates. A test should serialize a few events, including one whose toJsonObject gives null. It should check for a single "deviceEvents" array with the same length and order as the list, and a JSON null at the null position.